The similarities retry button content, and the composables that build profile-edit state alongside it, use generic local names such as stringResource, function0, function1 and function12. Reading what each value is for is hard because of them. These locals should get descriptive names that say what they mean: label, onClick, onSave, onCoverPhoto, onAvatarClick, scrollTarget. Behavior and output must not change at all.

In SimilaritiesRetryButtonContent, the string resource 2131888106 is read into a local called stringResource, and the remembered SimilaritiesRetryAction is cast to Function0 as function0. Both are then passed into SimpleButtonModel with false, null, null, false in between. The names only repeat the type or the call that made the value, so a reader has to count positions in the SimpleButtonModel constructor to tell which argument is the label and which is the click handler. I am renaming them to label and onClick. The comment above already speaks of "the label and the click action", so the names will match it. The profile-edit content composable has the same problem with function1, function12, function0 and scrollState, and those go to UserState.Success. I will call them onSave, onCoverPhoto, onAvatarClick and scrollTarget, which match the actions they hold and the ScrollTargetState type.

This is a rename of locals only. It leaves the remember keys, the group ids, the argument order and the flags passed to SimpleButtonComponent and ProfileEditContent as they are. Every use of each renamed local has to be updated in the same scope, or the code will not compile. No new test is needed, and a compile check should confirm it. An existing UI test, if there is one, should still show the same label and call the same retry action on click.